The response handling in the dialogs chains two filter factories, `defaultFilter { false }` and then `messageFilter("")` (or `messageFilter("", boolFilterReverse = true)`). To know what passes, a reader has to look inside both factories, and the reverse flag makes the trade-result case harder still. The wanted outcome is that each call site shows its intent directly. The shared response check should run first. After it, the reward and activity-detail flows in the new-user pack dialog should go on only for successful responses. The trade-result dialog should keep its current non-success condition. What reaches each `subscribe` block should not change.

In `NewUserActPackDialog`, two flows share one pattern: `getTaskReward` and `fetchActivityDetail`. Each sets up loading, terminate and error hooks, and then filters twice. The first filter is `defaultFilter { false }` and the second is `messageFilter("")`. Only after both does `subscribe` or `map { gotoLuckySpin(...) }` run. The trouble is that both predicates live inside factories, so the call site says nothing about which responses get through. The reversed flag that `TradeResultDialog` passes to `messageFilter` shows how easy it is to misread that.

My plan is to use `responseFilter` from the utils package. I call it as a lambda with the emitted item, `false` and `null`, and follow it with an explicit `it.isSuccess()` filter. That swaps the two factory imports for one import of `responseFilter`. I also have to update `TradeResultDialog` so it uses the negated form, `!it.isSuccess()`, which keeps its reversed meaning. I am assuming that `responseFilter(it, false, null)` matches `defaultFilter { false }`, and that `isSuccess()` is the same success test `messageFilter("")` made. I still need to confirm both against the utils code: the boolean and null arguments, and whether `messageFilter` with an empty message had any side effect such as showing a toast. I chose inline lambdas over a new combined helper because the success check is then readable at each site, and the trade dialog's inverse becomes a plain negation instead of a flag.

The `doOnSubscribe`, `doOnTerminate` and `doOnError` hooks stay as they are. A test should feed a successful response and a failing one through each chain. The new-user flows should emit only the successful response, so `it.data` and `gotoLuckySpin` never run on failures. The trade-result chain should pass only the non-success one. Responses that `responseFilter` rejects should drop out before the success check.